The wallet job tests check the QR code, balances and hotlist handling, but nothing checks what an NFC reader actually receives when it taps the phone. The wallet passes the ticket to the card-emulation service, and that path has no test. If the handoff breaks, or the service stops answering a reader correctly, the suite stays green. I want a test that starts from a registered wallet on an NFC-enabled device and drives the reader side: select the application, then read the ticket. It should confirm the response is a well-formed ABT ticket.

Today the tests in WalletJobsTest open the wallet, register the device, scan validators and assert on screen state and account balances. None of them touches the NFC card service, even though the wallet starts it with the ticket once the QR code is generated. Robolectric only records started services and never runs them. So the service has to be set up by hand with Robolectric.setupService, and every recorded Intent has to be fed to onStartCommand. Before the activity checks for NFC it probably needs the package manager to report FEATURE_NFC and the shadow NfcAdapter to be enabled, so I turn both on before openWallet.

One subtlety: the generator appears to reuse a single Intent. It sets IS_RUNNING, starts the service, then switches the action to SEND_TICKET and starts it again. A real device copies the Intent at each startService call. The shadow stores the same object twice, so both entries show the final action. I detect the earlier call by the "isRunning" extra and deliver a copy with action IS_RUNNING first, then the intent itself. I could change the production code to stop reusing the Intent, but this change is a test only, and it should describe how the real system behaves.

The test then sends the select APDU built from the fallback string id and expects the status bytes 9000 after the first two bytes. It reads those first two bytes as a little-endian length and issues a read binary with Le capped at 255. Finally it decodes the reply as UTF-8 and asserts it starts with "<ABT>r:1;c:". That pins down the full reader-side path, from the wallet to the service to the APDU responses.